The MockMvc test generator sometimes emits tests that fail to compile or that assert too little. When a controller throws a ResponseStatusException, the generated assertion uses status() without importing it. When an error message contains quotes, backslashes or line breaks, it is pasted raw into a Java string literal, which breaks the generated source. And when a JSON body has several nested objects, an earlier "stop generation" signal can be lost because a later nested object overwrites it. Generated tests should compile and respect every stop signal.

Right now, for a result whose value type is a ResponseStatusException, the handler imports assertTrue and builds an expression like resultActions.andExpect(status().is(ex.getStatusCode().value())). Nothing in that branch adds the static import of status from the MockMvcResultMatchers type. Other branches probably reach it some other way, but this one can emit a bare status() with no import. I will add the static import here with a fresh ImportManager built from classLoader, the same way the surrounding code creates them, using mockMvcResultMatchersType and "status". The import manager should handle a duplicate import if status is already there, but I still need to check that.

The result-error branch puts getMessageResultError() straight between quotes inside containsString("..."). A message with a double quote ends the literal early, a trailing backslash escapes the closing quote, and a newline is not allowed inside a Java string literal. I will add a small private static escaper that doubles backslashes first, then escapes double quotes, \n and \r. Backslashes have to come first, or the escapes added afterwards would get doubled. A null message should stay null, which gives the same text as today, "null". I am choosing not to pull in a general escaping library. The only characters that can break the literal are these, and a local helper keeps the emitted text easy to predict. Tabs and other control characters stay unescaped. That is legal inside a literal, so I leave them alone.

In addJsonPathAssertions, the loop over map entries sets needStopGeneration from each nested recursive call, so a true from one nested object is overwritten by a false from a later sibling. Changing it to |= makes the flag stick. The non-nested branch may set the flag too, so I should check that it does not reset the accumulated value.

Tests should cover four things. First, a ResponseStatusException result produces a static import of status. Second, an error message containing a quote, a backslash and a newline produces compilable source with the expected escaped text. Third, a JSON body where the first nested object triggers a stop and a later one does not still reports that generation should stop. Fourth, a null error message keeps its current output.